When she opens another user's profile and taps a wine tile on his ratings or wishlist, the wine page treats his entry as hers. It can greet her with "You rated it" for his rating. His wishlist can also show wines the backend doesn't list for him, because rows stored from the feed carry wishlist dates that aren't his.

Tapping his tile should open the plain wine page. His wishlist should match what the backend returns. Her own wishlist and her stored wines must stay exactly as before, with nothing of his becoming hers.

Today, the tile click in `UserVintageAdapter`'s handler (case 19 of the shared click listener) always passes the tile's `UserVintage` to `AddToCartRequest` through `setUserVintage`. That is right for her own tiles on style, region or grape pages, where the comment promises the page opens "with her rating". But the same adapter backs another user's rated and wishlisted lists. There the `UserVintage` belongs to him, so the vintage page is seeded with his rating as if it were hers. That is how "You rated it" can show for a wine she never rated.

My fix in the click handler is to look at who owns the tile. If `getUser_id()` equals `CoreApplication.getCurrentUserId()`, I keep passing the whole `UserVintage`. Otherwise I pass only `setVintageId(userVintage.getVintage_id())`, so the page loads the wine alone. I prefer this to making a separate adapter for other users' lists, because ownership already sits on each row and a single branch covers every list that reuses this adapter. One thing still needs a look: how `getUser_id()` is typed. If it is boxed, the `==` comparison with the current id depends on unboxing, and a row with no user id would fail at that point.

The wishlist has its own problem. `WishlistFragment.fetchForOtherUser` saves the backend entries through `UserVintageRepository.saveBackend(..., userId, true, false)`. Then `createAdapter` queries every local row for that user with a non-null `Wishlisted_at`. Rows for him that were stored from elsewhere, probably from the feed, can carry a wishlist date that is really hers. Those rows slip into his list even when the backend doesn't have them. So when the fetch succeeds, I first clear `Wishlisted_at` on his currently wishlisted rows and update them, then save what the backend returned. I pull the query into a static `wishlisted(long userId)` helper so the clearing step and `createAdapter` read exactly the same set.

On edge cases: the clearing happens only inside the successful, non-null-body branch, so a failed request leaves his local state alone rather than emptying it. It touches only rows whose user id is his, so her rows are never modified. The request asks for page 0 with 50 entries. If a user has more wishlisted wines than that, the ones past the first page would lose their local mark, and that limit is worth checking.

The test should build the mixed case. She has wishlisted vintage 31, which he rated. He has wishlisted 41 under user id 2. The steps are:
- Reach his profile from the feed and open his ratings. Wait for both tiles, tap his Rosso, and assert the rating prompt doesn't start with "You rated it".
- Open his wishlist and assert the adapter holds exactly one entry, vintage 41. Tap it and confirm the page opens.
- Go back to her own profile tab and assert her wishlist shows only vintage 31.
- Assert the DAO holds exactly one `UserVintage` row for user 1, so nothing of his became hers.

Screenshots at each stage help review the pages visually.